The featured page tests cover what each section shows: albums, people, journeys and stories. They never exercise the long-press menu on an album, even though that menu is how a user pins an album to the top or renames it. A regression there would go unnoticed. I want a test that long-presses an album in the albums section and chooses the pin entry, then checks that the album moves to the pinned position. It should then choose rename, enter a new name, confirm, and check that the album now shows under the new name.

Today the featured page tests start the home activity on its featured page. They scan photos into the data layer and wait for views to appear in a section, using awaitInSection with a MultiItemType and a text predicate. Nothing touches the interactive side of an album item. The pin and rename entries in the album's popup menu are never driven, so a break in how those actions reach the data or refresh the section would pass the suite.

The test starts by scanning a photo into DCIM/Trip so that a "Trip" album exists. It then opens the featured page and long-presses that album. The view that awaitInSection returns is the title text, but the long-click listener probably sits on an enclosing item view. So I walk up the parents until one is long-clickable and perform the long click there.

The menu comes up as a PopupWindow. I wait with ViewTestSupport.idleUntil until Robolectric's application shadow reports a latest popup window. Then I find the entry by its text in the popup's content view and click it. Picking entries by their string resources (operation_force_common for pinning, operation_rename for renaming) keeps the test tied to what the user sees, not to menu ids. I put this in a small helper, albumMenu, because both steps need it. The AI creation record test uses the same way of reaching a popup through getLatestPopupWindow.

One edge case matters: I believe the menu only shows when the pressed item is mostly on screen. On Robolectric's default screen the albums section may sit too low, and then the popup never appears and idleUntil waits in vain. I give this test a taller screen through @Config qualifiers, w360dp-h1000dp. I scope the setting to this test so the other tests keep their layout.

What the test should pin down is the observable result. After pinning, the album appears in the STICKY section. After renaming, a PHOTO_ALBUM item reads "Holiday". For the rename I need the dialog itself. I reach the featured fragment, which is page 1 of the home content adapter, and look its child fragment manager up for the DialogFragment tagged "FeaturedFragment". From its AlertDialog I set the album_name EditText and click the positive button. Going through the fragment's own dialog, not ShadowDialog's latest dialog, makes sure I am editing the rename dialog this page opened. The new imports are DialogInterface, EditText, PopupWindow, AlertDialog, DialogFragment and Config. I also extend the class comment to say that an album's long-press menu pins and renames it.